In the scan history list, the Copy, Share and Connect buttons on each Wi-Fi record do the wrong things. Copy exports a code image, Share saves and shares, and Connect opens code creation. Each button should do what its label says: Copy copies the Wi-Fi text, Share shares the record's code with its file, and Connect connects to the network. Until then users get surprising results from the history screen.

Today the click handler in ScanHistoryAdapter sends tv_copy to controller.exportCodeImage, tv_share to saveAndShare with the record's file, and tv_connect to openCreateCode. The buttons are simply wired to the wrong controller methods. Each case logs its MobclickAgent event first and then returns, and that part is fine. I will remap the calls. tv_copy goes to copyToClipboard(wifirecord.wifi). tv_share goes to saveCodeFile(wifirecord.wifi, wifirecord.file), keeping the file argument that share already passes. tv_connect goes to shareCode(wifirecord.wifi). The analytics calls, their labels and the rl_top handling stay as they are.

I still need to confirm on the controller that these methods exist with matching signatures and really do copy, share and connect. In particular, the name shareCode does not obviously match "connect", so I have to check what it does before relying on it. I will also update the comment above the switch to describe the new behaviour. A test should click each of the three views on a history row and assert which controller method runs, with which arguments, right after the matching analytics event.